When the home screen's view model is cleared, the voice changer manager is left running. Its live and VIP observers keep collecting, a pending VIP downgrade can still apply, and an audition can keep playing. Teardown should stop all of this. After that, later calls should do nothing and leave the published state idle.

VoiceChangerManager gets viewModelScope, and HomeViewModel's comment says onCleared cancels its jobs explicitly and marks it destroyed. The manager still needs one place that does that work. It holds liveObserverJob, vipObserverJob and vipJob for a pending downgrade, and an audition controller that is created lazily. I'll add a destroy entry point that sets isDestroyed and cancels the three jobs. It cancels any active audition only if auditionControllerLazy is already initialized, so teardown never builds the controller just to stop it. It then resets the state's audition to IDLE and recordMillis to 0. Cancelling explicitly instead of waiting for the scope also covers a pending downgrade. A second call returns early.

The public entry points probably need to check isDestroyed and return, which still needs a look. Tests should cover these cases: destroy run twice is a no-op; destroy before any audition does not create the controller; after destroy, the state is IDLE with zero recordMillis and a VIP change applies no effect.